The repeat button always acts as if repeat is off, so tapping it never moves past the first mode. The playback mode is always sequential, whatever the user picked. Both should start from the user's last saved choice so it persists across taps and sessions.

In the repeat-button handler, `mode` is set to `RepeatMode.OFF` just before the switch, so the "switch to the next mode" logic always begins from OFF and can never go further. In `getPlaybackMode()`, `playlistMode` is hard-coded to `PlaylistMode.SEQUENTIAL`, so the later `playlistMode == null` branch, which consults `playlist`, never runs. I want both to read the stored string from the "com.dorvarel.qiraatalquran.AudioActivity" shared preferences and convert it with `valueOf`. If nothing is stored, repeat keeps its OFF default, and the playback mode stays null so the existing playlist-based fallback finally applies.

I still need to check that something actually writes these preference keys with enum names. Otherwise the reads always return null and nothing changes. A stored string that is not a valid constant makes `valueOf` throw IllegalArgumentException. Tests should cover three things: a saved value round-trips through both reads, a missing value gives OFF or the playlist-derived mode, and a tap advances from the saved repeat mode.